The game screen's activity class has grown hard to read because of small code-quality issues. It uses bare literals whose meaning you have to guess: a repeat count of -1, a ficha state compared against 2, and fanfare volumes written inline as 1.0f. It also has a misspelled parameter name, a rotation animation variable named after a colour it has nothing to do with, and a boolean ternary that returns true or false. I want these cleaned up so the intent is obvious from the names, with no change at all to how the game looks, sounds or records answers.

The activity mixes several readability problems. In the setup code, isOrientationPortrait is set through a ternary that picks true or false from a comparison that is already boolean. The static helper crearImagen takes a parameter spelled idResurceDrawable. In the star-solution animation, the rotation is held in a variable called animBlue. It is given a repeat count of -1, and the comment has to explain that this means endless. The fanfare is played with both volumes hard-coded to 1.0f. Finally, the check that decides whether to record correct answers compares fichaMapa.getEstado() against the literal 2, which tells a reader nothing about what state 2 is.

All of this is cosmetic. None of it is broken, but each one slows a reader down. The goal is to rewrite the code so it says what it means, keeping the runtime behaviour identical. The same kind of tidy-up is happening in the preguntas subclass: magic -1/-2 layout params become the named LayoutParams constants, and the SDK check compares against VERSION_CODES.LOLLIPOP. So this class should follow the same pattern.

Most of the changes are direct substitutions. The ternary collapses to the comparison itself. The parameter becomes idResourceDrawable. Java parameter names are not part of the method signature, so callers of crearImagen are unaffected. The rotation variable becomes animRotate, and I need to rename it where it is added to the AnimationSet as well. The repeat count becomes Animation.INFINITE, which the framework defines as -1, so the endless rotation is unchanged. I'll reword the comment to name the constant instead of the number.

The two remaining literals need names. For the ficha state, the natural home is a state constant alongside the other ficha-map utilities, meaning "completed". I'll use UtilidadesFichaMapa.ESTADO_COMPLETADA. I have to confirm that constant holds exactly 2, or the guard would start recording answers for completed fichas or skip ones it should record. The comment above the guard should also speak of "completed" rather than "state 2". For the fanfare, I'll use a volume constant, VOLUMEN_SONIDO_FANFARRIAS, in place of the two 1.0f arguments. It must be 1.0f so the sound stays at full volume on both channels. The priority, loop and rate arguments keep their existing literals, since they are not the confusing part.

I considered inlining comments instead of introducing constants. But a named constant carries its meaning to every place it is used. That matters for the ficha state in particular, because other code probably compares against the same value and should eventually share the name. It's worth a look through the project for other bare comparisons against 2 on getEstado(). I won't change them here unless they clearly mean the same state.

Since nothing is meant to change behaviourally, testing is about pinning the old behaviour. When a game is solved, correct-answer ids should be stored for a ficha that is not completed, and not stored once it is completed. The puzzle path, where examen is null, should still skip recording. The solution star should keep rotating until the next animation replaces it. The fanfare should play at the same loudness as before. Orientation detection should give the same result in portrait and landscape. A build that compiles cleanly confirms the parameter rename did not disturb any call site.